The form screens draw their soft card shadows with coloredShadow, passing a colour, an alpha and a shadowRadius, but the shared shadow helper accepts no such arguments. Those screens need to build against it and draw the same faint, unspread shadow.

Right now coloredShadow takes color, borderRadius, blurRadius, offsetY, offsetX and spread, and appends a ShadowModifier. The form screens describe a shadow differently: a base colour, a separate alpha, and a shadowRadius that means blur. Several callers are also moving their coloredShadow import off assorted helper packages onto a single one. I could rewrite every call site to the full signature. Instead I'll add an overload that turns alpha into color.copy(alpha = alpha) and passes shadowRadius as the blur with zero spread. That keeps the call sites readable, and ShadowModifier stays the only drawing path. The defaults are alpha 0.2f, radius 0.dp, shadowRadius 20.dp and zero offsets. I keep offsetY before offsetX to match the existing order, so the two functions are not confused.

The second parameter is a Float rather than a Dp, so positional calls should still resolve to the existing function. A call that passes only a colour could be ambiguous if the existing function also defaults every parameter after color. I still need to check that. Note that copy replaces the colour's alpha rather than multiplying it, so an already translucent colour loses its own alpha. A test should check three things: the resulting ShadowModifier gets the colour at the given alpha, it gets shadowRadius as its blur, and its spread is zero.